Three problems need fixing in the mobile database code. First, the lists of unscanned invoices, both regular and LIV, include invoices for the client 'CASHNORM'. These should never show up for scanning. Invoices with no client number must still appear. Second, the stock adjustment lot built during lot processing takes its fields from the wrong lot. Third, loading all products crashes when no product has status OK, instead of returning an empty result. That takes down whatever screen needs the product list on a fresh or emptied database.

The unscanned-invoice lookup runs two queries. One reads APP.invoice and skips rows where RETOUR is 'ANNULE'. The other reads APP.LIV_invoice and skips rows where MODE_LIV is 'ANNULE'. Neither query looks at num_client, so 'CASHNORM' invoices land in the result as Lot entries. I'll add the client exclusion to both queries' WHERE clauses so the set is filtered at the source. A Java-side filter would be harder to keep in step across the two loops. The trap is NULL handling. `num_client != 'CASHNORM'` evaluates to unknown for a null client, and that row would silently disappear. So the condition has to be `(num_client is null or num_client != 'CASHNORM')`, kept in parentheses so it doesn't interact with the surrounding ANDs.

In the adjustment branch, the code copies `toInsert` to make the regularisation lot and then overwrites ID_LOTS with "NAN", DATE_EXP with "101010" and QTY_LIVE with qteReg. Every other field still comes from the source object. That source should be `prec`, the lot the adjustment belongs to, not the incoming one, so I'll clone `prec`. I should still check the surrounding loop to make sure `prec` is always non-null when this branch is reached.

getAllProduct collects products into `allProduct` inside a try block. Afterwards it sizes the id-indexed array as `allProduct.getLast().productCode + 10`. When the list is empty, getLast throws outside the try, which is exactly what the doc comment admits. Wrapping this in another try would hide the condition. A length-guarded size is simpler: use 0 when the list is empty, so the method returns an array of 10 null slots. The loop over `allProduct.size()` then does nothing. The doc comment must be updated to describe this behaviour instead of the exception. The sizing still assumes the last element has the highest productCode, and this change does not alter that.

Tests should cover the following. A CASHNORM invoice must be absent from both the regular and LIV results. An invoice with a null num_client and one with an ordinary client must both still appear. Cancelled invoices must stay excluded. The adjustment lot must carry `prec`'s non-overwritten fields. getAllProduct on a table with no OK products must return a length-10 array of nulls without throwing.